The home feed tests cover only part of what the screen does. Two behaviours have no test. The first is that a subscribed user should never see promotional rows, including after scrolling loads the next page. The second is that when the user comes back from a post's details screen, the result is routed through the main screen and the feed list should jump to the position that details screen returned. Both can regress without notice. I want tests that pin them down.

The shared `openMain` helper in `FeedTest` clears all preferences before it writes the login values. A test therefore cannot mark the user as a subscriber before the activity starts, because the `isSubscription` flag would be wiped. I will drop the `clear()` so a test can set `isSubscription` first, as the new exclusive test also does. This relies on preferences being reset between tests some other way, probably in `AppTest`, and that still needs a look. Otherwise state would leak from one test to the next.

For the subscriber case, I open the main screen signed in and check that the first page holds 5 items. Then I scroll to the end and wait until `MainActivity.feedItems` holds 10. The test asserts that every item has `getIsPromo()` equal to 0, so promo rows are excluded on the loaded page as well as the first one.

For the details round trip, I click `txtComment` on row 0 and confirm the list still starts at position 0. The next started intent should target `DetailsActivity` with `from` set to "HOME". I then feed back `RESULT_OK` with `position` 4 through the activity shadow and expect `getFirstVisiblePosition()` to become 4. That assertion only holds after the list has been measured and laid out. `row` already contains exactly that layout code, so I will move it into a separate `layOut` helper that `row` calls. This lets a test relayout the list without also calling `setSelection`, which would hide the very scroll I am trying to observe.